The dialog button listeners in the permission flow are written against a QMUI listener type named b_2 with a callback method a, names that are unclear and hard to maintain. They should use QMUI's public dialog action listener API instead, with behaviour unchanged: the settings button dismisses the dialog and opens the permission settings page.

SettingsClickListener currently implements b_2 and overrides a(dialog, which). That method dismisses the dialog and then calls XXPermissions.startPermissionActivity with the activity, the still-denied noPermissions, and a SettingsPageCallback. The name b_2 tells a reader nothing, so I am moving the class onto QMUIDialogAction.ActionListener and its onClick(dialog, which). The signature is the same, so the body stays exactly as it is. I could add an adapter that wraps the old interface, but that would keep the unclear name around.

This cannot happen in one class alone. The builders that take these listeners have to move to QMUIDialog.MessageDialogBuilder with addAction and show. DismissClickListener, CancelClickListener, DismissOnClick, the anonymous listener in PermissionInterceptor, and probably other call sites all need the same switch. A test should check that tapping the settings button dismisses the dialog and passes only the denied permissions, not allPermissions, to the settings page.